The report list crashes whenever it binds an item whose type is not "1", "0", simple or exclusive, so one unexpected type brings down the whole screen. Such items should show a normal row with the order code and a "check report" button.

Right now, in the binding code of ReportAdapter, any non-null item whose type falls through all the known branches reaches a final else-if that throws UnsupportedOperationException. The row never renders and the exception ends the binding. A null item skips that throw and only gets a null type_title in tv_title. Report types can come from the server, so an unknown one is realistic, and throwing is too harsh for a list row.

I'll replace the throw with the same handling the preceding branch uses: make tv_order_code visible and set the button text to order_btn_checkreport. I won't add a new fallback layout, because "check report" is the least surprising default. The null-item path stays as it is, and the shared title and container click listener still run afterwards. A test should bind an item with an unknown type, then check that nothing throws, the order code is visible and the button reads "check report". It should also check that a null item still binds without error.